Respond types are passed around as bare integers. 1 means a request, 2 a notice, and 3 a normal reply. They are hardcoded both where packets are parsed and where the Bluetooth controller dispatches replies. Nothing ties the parser's "3" to the controller's "3". Anyone reading or changing either side has to guess what each number means, and a mismatch would silently misroute packets. The type values should have one named definition that both the parser and the dispatcher refer to. The runtime behaviour must stay exactly as it is.

Today each parser's corverType defaults flag to 3. It maps REQ to 1, and NOTICE to 2 (in the second parser the case is the literal 2). The parse paths also hand the literal 3 to respondHandle or respondHandler when the command bytes match, and the notice branch builds new Respond(RespondStatus.OK, 2, datas). On the other side, BluetoothController checks respond.getType() == 3 to route replies to listeners by class name, and == 2 to broadcast synchronous data. These values only work because both files happen to agree on the numbers.

I plan to define named constants on Respond, since that class owns the type field: REQ = 1, NOTICE = 2, RESPOND = 3. Then I'll replace every literal in both parsers and in the controller's dispatch. Putting them on Respond rather than on the parser enum or the controller keeps one source of truth next to getType(). An enum type would read better still, but it would change Respond's constructor and getter signatures and ripple through callers. Plain int constants keep the values and signatures unchanged.

The values must stay 1, 2 and 3, so nothing observable changes. The second parser's `case 2:` stays a literal in the switch for now. It matches the incoming request type, not a respond type, so I leave it alone. Other callers of getType() beyond these may still compare against raw numbers and need a look. A test should check that corverType still maps REQ to 1, NOTICE to 2, and anything else to 3. It should also check that matched-command and notice packets still produce Respond objects with types 3 and 2.